The constructor and the default branch of invoke() in ContentWrapper have indentation that doesn't match their nesting. The constructor body sits too deep, @Override starts at column zero, and the default case body sits shallower than its switch. This makes the class hard to read and review. The indentation should follow the code's structure, with no change in behavior.

Right now ContentWrapper's constructor signature and its assignments to first, second, modifier and changedBits are pushed in too far. The this.mode assignment sits at normal body depth, so the body looks ragged. The @Override annotation starts flush left. Inside invoke(), case 0 is indented correctly, but the default case body drops back to method-body depth. That default body casts p1 to Composer, calls intValue on p2, computes updateChangedFlags from changedBits | 1, calls CoroutineUtils.PageIndicator, and returns Unit.INSTANCE. At its current depth it looks like it belongs outside the switch, which it doesn't.

I'll reindent only. Class members go at four spaces, the constructor body at eight, and the default case body at sixteen to match case 0. No tokens, order or logic change. The sibling wrappers, ComposableInvoker, ComposableLambdaWrapper and ComposableWrapper, have the same misaligned constructors and case bodies, so I'm fixing them the same way for consistency. Since nothing about behavior changes, no new test is needed. The existing build and tests should pass unchanged, and a formatter or style check would keep this from coming back.